The category top-menu adapter for device management does not compile against the project's current libraries. It imports `ApiClient` and `ImageLoader` from a package named `unnamed`, which are not the project's own network and image utilities. It also uses a `datas` field that the shared recyclerview base adapter does not expose under that name. The adapter needs to build again and still behave the same way. A refresh replaces the rows and a load-more appends to them. Category icons come from the app's configured base address, and the selected and unselected styling stays as it is.

Today `ManagerCategoryTopMenuAdapter` extends `WZPRecyclerViewCommonAdapter`. Its refresh method clears and refills `this.datas`, or only appends when it is not a refresh, and then calls `notifyDataSetChanged`. When binding, it loads either the checked or the unchecked category photo. It does this through `ImageLoader.getInstance().loadCircle`, prefixing `ApiClient.baseUrl`, with `R.mipmap.default_img` as the placeholder. It also tints the divider and the name with `app_color` or `color_808080`. The `unnamed` imports and the `datas` field name don't match anything the project provides, so the class won't resolve. The sibling adapters have the same trouble. `EquimentCategoryTypeAdapter` uses `mDatas`, and `ZSLAuthorizedDeviceListAdapter` uses `a` plus single-letter holder methods. They all need the same repair.

I'll point the imports at `ZSLNetWorkService` for `baseUrl` and at `ZSLLoadImageUtils` for image loading. I'll switch the list field to `dataList`, which the other adapters are moving to as well. For loading I'll call `getImgInstance().loadPlaceHolderLocalOrNetworkBanner` with the same context, URL, view and placeholder arguments. I'm picking that one over some other method on `ZSLLoadImageUtils` so that every adapter calls the same thing. Whether it still crops the image to a circle the way `loadCircle` did is unclear from its name. I should look at it, because the category icons may stop appearing round. The color and divider logic doesn't change.

Edge cases remain as before. A refresh with an empty list leaves no rows. A null photo path is still concatenated onto `baseUrl`, unlike `EquimentCategoryTypeAdapter`, which guards against null and absolute `http:` URLs. A test should check that refresh replaces the rows and load-more appends to them. It should also check that the selected and unselected photo URLs start with `ZSLNetWorkService.baseUrl` and fall back to `default_img`.